The transfer-information tab for terminal stations shows park-and-ride details that are the same for every terminal: one fixed capacity and one fixed hourly fee, whatever the real lot. These values disagree with the stub server's lot data, whose parking service counts the free spaces. Terminal stations should show their own lot's capacity and fee from that data, so the capacity and the free-space count come from one source. The station test should follow a terminal whose lot, bike rule and bus list differ from the old fixed values.

Right now the database builder writes ParkPrice rows for every terminal with hard-coded figures: 200 car spaces, 300 motorcycle spaces, "每小時30元" for short-stay car parking, and "每月3000元" monthly. The stub server keeps its own parking lots in places.txt, and its parking service reports free spaces against those lots. So the capacity the app shows can disagree with the free count it is paired with. I want the builder to read the "parking|" lines from places.txt. It will keep the first lot per station id, then take the car capacity, motorcycle capacity and fee text from that lot. The monthly price and the "當日轉乘捷運享優惠" suffix stay as they are. I could add a parallel table of fees and sizes to the builder. That would just be a second copy to drift again, so the stub file should be the single source.

A terminal with no lot in places.txt will now get no ParkPrice rows at all, where before every terminal got them. That seems right, but I should check that the transfer tab copes with a missing lot. The path to places.txt is resolved relative to the stations file, which ties the builder to the repo layout. The header comment should say where the lots come from.

The test then moves from 071 to 031. The "車位200" and "每小時30元" values no longer describe a real lot, and 031 has a different lot. That station's bike text includes the 文湖線 notice, and its first bus is 藍27, rid 16111. It should pin down the "車位500 / 剩餘" prefix and the "每小時40元" dialog text. It should also check that the parsed free count is at most 500, since that is the bug this fix is about.